Several DAOs that read databases bundled in res/raw each repeat the same steps: locate the database file, copy it from the raw resource on first use, then open it. This repetition is error-prone and noisy. One shared way to open such a bundled database is wanted.

Each DAO currently does the same thing in its openDatabase: it calls context.getDatabasePath(DATABASE_FILENAME), calls BaseFileUtil.copyDbToDefaultPath with its raw resource if the file doesn't exist, and then SQLiteDatabase.openOrCreateDatabase on the absolute path. The DAOs are OgIdiomPPPDB, OgErrorDB, GuessDAO, XxxInfoDAO, TableChainDAO, PoemXxxInfoDAO and IdiomInfoDAO. BaseFileUtil already owns the copy step, so I'll put the whole check-copy-open sequence next to it as a static helper that takes the context, the raw resource id and the database name. Then each DAO reduces to one call and can drop its java.io.File import. The DAOs other than OgErrorDB keep their own caching of the database instance and their isOpen checks, which stays their concern.

The behaviour should stay identical. The copy runs only when the file is missing. copyDbToDefaultPath logs and swallows IOException, so a failed copy still falls through to openOrCreateDatabase and probably yields an empty database, just as today. I'm not changing that here. A test should pin down two things. A first open copies the raw file and returns a readable database. A second open does not overwrite an existing file.